The Retrofit provider in ApplicationModule returns the built Retrofit instance wrapped in an opaque mh.a0_2 type. That wrapper is unclear, and the dependency graph and API factory have to carry it around. The module should expose Retrofit directly so the wiring stays readable and typed plainly.

Right now provideRetrofit builds a Retrofit with the Gson converter and a custom call adapter factory. It then wraps that instance in a new mh.a0_2 and returns the wrapper. getApiCallInterface takes mh.a0_2 and calls create(ApiCallInterface.class) on it. The wrapper's purpose is unclear, and it only adds an unnamed type between the module and every consumer. Returning the local retrofit as-is and typing getApiCallInterface's parameter as Retrofit removes that indirection. The builder setup stays as it is: base URL lookup, converters and call adapter. create() comes from Retrofit itself, so the call site needs no other change.

The return type feeds dependency injection, so the provider field in ApplicationComponentImpl must become ag.a_2<Retrofit>. GetApiCallInterfaceFactory's field and constructor need the same change plus a retrofit2.Retrofit import. Any other users of mh.a0_2, probably the provideRetrofit factory among them, still need a look. A test should check that getApiCallInterface still returns a working ApiCallInterface built against the configured base URL.